The video select presenter fails to compile against newer Android SDK versions. There, `MediaMetadataRetriever.release()` declares a checked `IOException`, and the bare calls in the `finally` blocks of the background threads are not handled. The code needs to build again while still releasing the retriever.

In two background threads, one around line 226 and one around line 310, the presenter uses a `MediaMetadataRetriever`. Any `Exception` in the main work is caught and printed, and `retriever.release()` is called in `finally`. On recent SDKs, where `MediaMetadataRetriever` implements `AutoCloseable`, `release()` declares `IOException`. A call in `finally` is outside the existing catch, so the compiler rejects it. I wrap each `release()` in its own try/catch for `IOException` and print the stack trace, matching how the surrounding code handles errors.

I could switch to try-with-resources, but that depends on the minimum API level where `AutoCloseable` is available and would reshape more code. A local catch is the smallest fix. I need to confirm `java.io.IOException` is imported in this file. Other spots that call `release()` probably need the same handling. There is little to unit-test. The key check is that the project compiles at the new compileSdk and thumbnails or metadata still load.